In the store list, rows get recycled while scrolling, and a store's image sometimes turns into a different store's picture. Each row should always end up showing the image for the store it currently displays. Otherwise users see the wrong picture next to a store name.

Right now getView starts a new DownloadIcon task on every bind. A recycled row can therefore have several tasks in flight against the same ImageView, and whichever finishes last sets the image. The task clears the image with setImageBitmap(null) before it starts, which stops the old picture showing during the load. It does nothing about a stale download that finishes late, so a slow earlier request for another store can overwrite the correct bitmap.

I'll make the ImageView remember which task is current. In the task setup, right after the image is cleared, I set its tag to the task itself. In onPostExecute, before touching the bitmap or the spinner, I return early if the tag is no longer this task. A newer bind has replaced the tag, so stale results are dropped. I'm not cancelling older tasks because the tag check alone decides who may write.

One thing still needs a look: the spinner. When a stale task returns early it leaves the ProgressBar alone, which is right, because the current task still owns it. I also need to update the comment in getView to say that only the last-started task sets the image.

A test should bind the same row twice, finish the first task after the second, and check that the second store's image stays and the spinner is handled only by the current task.